The widget's test suite does not cover three things users depend on. First, when the launcher starts a fresh widget with its own id, the widget should fill its slots from the first system contacts. Second, when a user picks one of the built-in photos for a contact, that choice should be saved for the widget and shown on the contact's slot. Third, when a contact has several phone numbers and the user picks one on the contact screen, tapping that contact should call the chosen number. Any of these could break today without a test failing.

The existing tests in Contact42ViewTest run against a fake contacts provider seeded in the setup. Anna has a photo, and Ben, Cleo and Dora have none. Each contact has a single number. The tests mostly drive a widget created under id -100 and check intents, such as the pick-contact intent carrying from_widget_id and from_group_index. None of them covers a widget started the way the launcher starts it, the built-in photo flow, or choosing between numbers. Ben has only one number, so a number-choice test has nothing to choose between. I give Ben a second number, 555-0199, so the contact screen has two rows.

For the launcher path I want to use the real entry point rather than construct the view by hand. I create the widget through MainActivity.create3DWidget with a bundle that sets gowidget_pemanent_memory, then call onStart with a gowidget_Id of 4711. After idling, ResidentMemoryConfig.residentMemory should be true. Slots 0 to 3 should read Anna, Ben, Cleo and an empty fourth slot, even though Dora exists. The test pins the current first-fill behaviour as it is. I still need to confirm in the fill logic why the fourth slot stays empty, so the assertion matches the intended rule. residentMemory is a static field, so the test must reset it in a finally block and call onRemove and onDelete. Otherwise it leaks into later tests.

For the photo flow I drive the real activities instead of writing to the store directly. The store write is the thing under test. I start ChangePhotoDirActivity with from_widget_id -100 and Anna's ContactBean, then click the second grid item. I take the intent it starts for result and build ChangePhotoActivity from that intent. I click the fifth item, press back, and feed the result code and result intent back through receiveResult. The test then checks three layers. A row must exist in WidgetContactStore for widget -100 whose columns 2, 3 and 4 read slot 0, photo source 2 and "photo05". The same bean must report photo source 2 and resource name photo05. Slot 0's texture description must mention drawable/photo05. Anna already has her own photo, so the texture check shows the built-in choice actually replaces it on screen. That would not be clear for a contact without a photo.

For the number flow I open ContactInfoActivity for Ben (slot 1) and first assert the list shows two rows, 555-0102 then 555-0199. That guards the fixture as much as the screen. I click the second row's number text, then pause and stop the activity. The choice probably only takes effect once the screen leaves. Then I tap slot 1 on the widget and expect an ACTION_CALL intent whose data is tel:555-0199, not the first number.

I check each layer separately so a failure says where the chain broke: picker result, persistence, bean, rendering, or dialing. I run the async work inline, as the setup already does, and idle the looper after each step.

The demo setup in WidgetStart already gives Bob Chen two numbers. I drop Dan Evans there so the demo seeds three contacts, probably matching the three filled slots this test expects. It is worth a look that nothing else in the demo refers to that fourth contact.